The data binding classes in the app's STB module, such as ItemWatchingRibbonPosterEpisodeBinding and the others built the same way, fetch their default binding component through the unclear names c_2 and e_2.a from d.k. The code is hard to read, and it is not clear what it relies on. These classes should obtain the default component through the standard androidx data binding API. Their behaviour should stay the same.

Each of these binding classes has convenience overloads of inflate (with and without a parent and attach flag) and of bind(View). Each overload starts by assigning e_2.a to a local variable typed c_2 named defaultComponent. It then ignores that local and forwards to the fuller overload with null as the component. The only link to d.k is this local and its two imports. I can't say from here what c_2 and e_2 are, but the usage matches a DataBindingComponent and DataBindingUtil's default component. So I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and initialise the local from DataBindingUtil.getDefaultComponent().

I'll keep the unused local rather than delete it. Deleting it would be tidier, but it would change the look of every generated-style overload. I want this to be an import and type swap only. Forwarding null stays exactly as it is, so runtime binding behaviour should not change; getDefaultComponent() just returns whatever default is set, possibly null. The same edit has to go into every binding class that imports d.k.c_2 or d.k.e_2, including ones I haven't opened yet. Once no imports remain, I need to check whether anything else still uses d.k. A compile of the module is the main check. A small test that inflates one of these bindings and checks that the root view is non-null would confirm the forwarding overloads still work.